In the sleep screen, the field that holds the currently selected day's date, and the per-button local variables that hold the same kind of value, are all named `days`. The plural name suggests a count of days. In fact each one holds a single date value, the argument-2 form from the CalendarUtil day getters, which is compared against `sleepStartDates`. The locals in the weekday click handlers also share the field's name and shadow it. This makes the day-matching code easy to misread. Please give these variables a name that says what they hold. Behaviour must stay exactly as it is.

Each weekday button's click listener declares a local `int days`. It sets it from `Integer.valueOf` of the matching CalendarUtil getter with argument 2, such as `getSunday(2)`, `getEveryMondayDate(2)` or `getTuesday(2)`. It then loops over `sleepStartDates`, and where one equals `days` it formats the start and end times for that entry. The initialisation path uses a private field of the same name. It first sets it from `getSunday(2)`. Then, in the chain that checks which weekday is today, it reassigns it for the day that matches and runs the same matching loop. The Javadoc on the field already explains that `days` holds a date in the argument-2 form, not a number of days.

The trouble is only the name. "days" reads like a quantity, yet the code uses it as an identifier compared for equality against stored dates. Because the click-handler locals reuse the field's name, a reader of a listener body cannot tell at a glance which `days` is meant. In the listeners it is always the local, because the local shadows the field. I want one descriptive name, `selectedDate`, for the field, for every local that mirrors it, and in the Javadoc that describes it.

There is another option the code seems to invite: drop the local declarations and let the listeners assign the shared field directly. That would remove the shadowing, but it would change behaviour. Today a click never touches the field, so whatever initialisation left there stays. Writing to it from the listeners would give it a new lifetime that something else might depend on, and checking that is outside a naming cleanup. So I keep every local as a local and rename it in place. Each listener and the field then still refer to separate storage, exactly as now, only under a clearer name. Shadowing remains, but the shared name now at least describes the value correctly in both places.

A few details need care. The Wednesday paths wrap the getter in `Integer.valueOf(Integer.valueOf(...))`. That is redundant, but it is not part of this task, so I rename the variable and leave the expression as it is. In the Wednesday initialisation branch a log statement prints the variable after the literal "days == ". I update the variable reference but leave the literal text alone, so the log output does not change. The comment noting that the argument-2 string must parse as an int, and that an empty `sleepStartDates` leaves the detail texts untouched, stays accurate because nothing about parsing or looping changes.

Beyond the Javadoc wording, nothing else should need to change. The field is private, so no other class can reference it. The locals are scoped to their anonymous listeners. I still need to check every occurrence inside this class, in all seven listeners and in all seven branches of the today-detection chain plus the initial Sunday assignment. A missed reference would not compile, because once the field is renamed too nothing named `days` would remain for it to bind to.

A test should show that nothing changed. For each weekday button, a `sleepStartDates` entry equal to that day's argument-2 value should produce the matching formatted start and end times. With no matching entry, the previous texts should remain. On startup, today's weekday should be highlighted and its entry loaded.